The upload URL points at a hard-coded private LAN address instead of the app's server, so uploads fail outside that network. The detail page URLs for activities, cases and activity reviews also contain a doubled slash after the host. All of these should resolve cleanly against the configured server.

Right now UPLOAD_URL is a fixed http address on a 192.168 LAN host, unrelated to BASE_URL, so uploads work only on that local network. The detail constants activityDetail, casesDetail and activityReviewDetail each append "/api/..." to BASE_URL. BASE_URL already ends in "/", so every one produces "//api". The module prefixes follow the same convention, beginning and ending with "/", and may need the same check.

I'll build UPLOAD_URL from BASE_URL plus "upload/Index/index?no_encrypt=1" so it follows the configured server, and drop the leading slash from the three detail paths. The fragments and activities that navigate to ActivityDetailActivity hard-code full URLs with the same "//api". I'll fix those literals too, though pointing them at these constants would keep them consistent. A test should pin down that each URL contains exactly one slash between host and "api", and that the upload URL starts with BASE_URL.